The home screen activity reaches into the app component through names that do not say what they are for. The theme resource and wallpaper colours come from `widgetHost`, the scroll preferences from `widgetManager`, and purchase updates from `billingManager`. It also drives the FAB's gestures with `GestureDetectorCompat` directly, although other parts of the launcher are moving to a shared gesture wrapper.

I want the activity to read by role: theme, scroll preferences, purchase listener, event logging, gestures. Nothing a user sees should change. That makes the activity easier to follow and keeps it in line with the surrounding code that is being renamed the same way.

Today `HomeActivity` takes everything from `appComponent` by field name. `setTheme` uses `widgetHost.baseThemeRes`. Wallpaper offsets are centred through `widgetHost.centerWallpaperOffsets` both when the window attaches and after layout. The scrollbar colours and the toolbar style follow `widgetHost.getWallpaperInfoLiveData()`. `scrollPreferences` is `widgetManager`. The activity registers itself with `billingManager` in create and unregisters in destroy. Opening settings logs through `analytics.logFirebaseEvent`. None of this is wrong in behaviour, but a reader has to know that the "widget host" is really the theming manager. Other files are already getting role-named accessors of this kind, for example `getThemeManager()` on `AppComponent`, and `FabBinder` now reads wallpaper info through a narrower host.

I would rather not rename the fields on `AppComponent` itself, because other code still uses them. So I'll add private extension properties and functions at the bottom of this file. `themeManager` maps to `widgetHost`, `themeResId` to `baseThemeRes`, `themeState` to the wallpaper-info LiveData, `attachToken` to `centerWallpaperOffsets`, and `scrollPreferences` to `widgetManager`. There are also thin add and remove wrappers for the purchase listener, and a `Context.logEvent`. They compile down to the same calls, so behaviour stays put, and keeping them private avoids clashing with the public ones added elsewhere. The listener wrapper takes a `notifyNow` flag that it currently ignores. I'll pass false and make sure nobody reads it as doing anything.

`logEvent` resolves the component through `LauncherApplication.getOrCreateComponent(appComponent.context)` rather than using `appComponent` directly. That is probably the same instance, but I want to confirm that `getOrCreateComponent` returns the existing component and does not build a second one.

For gestures, the new `GestureHelper` in `common` wraps `GestureDetectorCompat`. `setTapEnabled(true)` forwards to `setIsLongpressEnabled`, despite its name, so long-press stays on as before. `handleTouch` forwards `onTouchEvent`. `GestureTouchListener` still ignores the result and returns false, and `onDown` still returns false, so the FAB's own clicks keep working. The upward-fling test (`velocityY < 0`, more vertical than horizontal, not destroyed, `shouldOpenDrawer`) is untouched.

Two smaller adjustments come with it. `launcherEvent` is probably exposed as read-only LiveData now. To clear it before handling, I cast to `MutableLiveData<LauncherEvent?>` under an unchecked-cast suppression. That only holds if the backing object really is mutable, so I need to check how settings creates it; otherwise the cast throws on the first event. In `bindViews` I bind the recycler view to a typed local, assign it to the property, and configure the local, so the layout manager, adapter and touch helper setup works on a non-null value whatever the property's declared type is.

A test should pin down several things. The activity's theme is the manager's base theme. Wallpaper offsets are centred once a window token exists, both when the window attaches and after layout. A `ThemeState` emission recolours the scrollbar and toolbar. The activity appears in the purchase listener set after create and is gone after destroy. A posted launcher event is set to null before `handle` runs and the activity finishes. An upward fling on the FAB opens the drawer only when `shouldOpenDrawer` agrees, while taps still reach the FAB's click listener. Opening settings still writes the `SETTINGS_OPENED` preference and logs "hsi_open_settings".